When the clients/suppliers list fragment is recreated by the system, for example after a rotation or process restore, it loses the layout it was built with. It can then show the wrong list. The fragment should keep its clients or suppliers layout across recreation.

Today the factory method sets `layoutResId` directly on the new `ClientsView$ClientsFragment` instance. It picks `R.layout.fragment_suppliers_list` in the else branch. `onCreateView` then inflates whatever `this.layoutResId` holds, and that layout decides which list branch runs. A plain field does not survive recreation, because the system rebuilds the fragment through its no-arg constructor and skips the factory. The field then holds only its default value, which is probably not the intended layout.

The standard fix is to put the value in the arguments Bundle, since the framework restores that Bundle. Saving it in `onSaveInstanceState` would also work, but arguments cover the first creation and every later one in a single place. In `onCreateView` I read the value back only when `getArguments()` is non-null, and I fall back to the current field. Instances that were never given arguments then keep working. A test should recreate the fragment and check that the suppliers layout, and with it the suppliers branch, is still chosen.